The Robolectric test classes each carry their own private copies of the same helpers: waiting for a started activity and building it, waiting until the progress dialog is gone, and similar utilities. The settings tests keep private versions of these. The other screen tests keep near-identical ones, sometimes under different names. The copies drift apart, and every new test class has to paste them again. I want the settings tests to use the shared helpers from the common test base class. Behaviour must stay exactly the same, so that each screen's tests read alike and a fix to a helper lands everywhere at once.

Today the settings test class defines three private static helpers. Two overloads of started follow an activity's next started intent. The first waits until the shadow has a pending started activity and then pops it. The second checks that the intent's component class name matches the expected screen and builds that screen with Robolectric's setup. The third, waitForHud, waits until the latest shadow dialog is either not a ProgressDialog or is no longer showing. The test bodies call waitForHud after toggling notification switches, after opening account settings, and around the subscription flow.

The shared base class, AppTestCase, is gaining the same helpers as protected statics. One is waitForHUD, whose condition is the same as the private one: no ProgressDialog, or one that is not showing. The base class's own signUpAndLogIn now calls started(login, MasterActivity.class) and waitForHUD, so those names must exist there. The compose and posts tests are dropping their own imports of the same kind, so this is a project-wide consolidation. My part here is to make the settings tests lean on the base class and stop shadowing it.

I considered keeping the private copies. Because they are private, a same-signature static method in the subclass would clash with the protected inherited one rather than hide it. That would defeat the purpose and leave two definitions to drift. So I delete the private started overloads and waitForHud. I rename the five call sites to waitForHUD so they resolve to the inherited method. Renaming the base one to match the old casing would be the wrong direction, because the other test classes already use the new spelling.

Some details need care. The settings file still calls started(activity, screen) from another private helper. That call now has to resolve to the inherited two-argument started with the same generic signature <T extends Activity> T started(Activity, Class<T>). I need to confirm the base version also asserts the component class name and calls setup(), or the tests lose a check. I should also check whether anything in this file calls the one-argument started(Activity) that returns an Intent. If so, the base class needs that overload too. It probably has one, but that still needs a look.

Once the helpers are gone, the Dialog and ProgressDialog imports become unused, so I drop them. IUserCanPostCompletionHandler appears unused as well. Other imports stay, because surviving code still uses them. That includes Intent, shadowOf, Robolectric, ShadowDialog for the delete-account alert, and assertEquals. I should compile to confirm nothing else referenced the removed imports.

No new test is called for, since this is purely structural. The existing settings tests are the pin. The notification switch test must still see the saved states after waitForHUD. The delete-account test must still find the confirmation AlertDialog once the HUD clears. The subscription test must still see the unpaid status before and after the purchase round trip. If all of these pass unchanged alongside the compose and posts suites, the shared helpers behave identically to the copies they replace.